In the manual identification screens, if the system returns an empty permission result, for example when the request is cancelled or interrupted, the app treats it as granted and tries to take a photo without the needed permissions. An empty result should count as not granted and show the permission-required popup instead.

Both permission launchers in ManualIdentificationBaseFragment use RequestMultiplePermissions. Each one filters out the granted entries and calls takePhoto when that filtered map is empty. An empty result map also gives an empty denied map, so the callback reads "nothing was granted" as success and goes to takePhoto(true) or takePhoto(false). That probably happens when the permission dialog is dismissed or the activity is recreated during the request. The camera or storage access then fails, or is never properly asked for.

The smallest fix is to require the result to be non-empty as well as having no denials. An empty result then falls through to showPermissionRequiredPopup, with the same boolean the launcher already passes. I change both launchers the same way. Re-checking each permission with checkSelfPermission would also work, but it is more code, and the result map already holds what I need. Tests should confirm that an empty map shows the popup, an all-granted map calls takePhoto, and any denied entry shows the popup, for both launchers.